The static short array on RaceCanvas that sprite drawing reads colours from is called rangeIndex, but it holds no ranges and no index. It is the palette table: consecutive groups of 16 colour entries, read from tablas2.bin at startup and looked up by palette number whenever sprite pixels are unpacked. The misleading name makes the sprite code and the table documentation hard to follow. I want the table and the code that loads it named for what they hold. Comments that mention it should match. Nothing should change in how the game renders.

Today MainClass opens tablas2.bin, skips 4044 bytes and reads an int it calls rangeIndexLen. That int is a byte count, so it allocates RaceCanvas.rangeIndex with half that many shorts and fills it with readShort. SpriteSheet then uses the array in every unpacking loop. The loops cover unpackRow and the per-frame unpacking that reads frameData, at 2, 3 and 4 bits per pixel. Each loop computes index = paletteIndex * 16 and stores rangeIndex[index + pixelValue] into the output buffer. Near drawPixels, the comment explains that format 4444 means these entries are ARGB 4444 colours.

The fault is only in the naming. Every use treats the array as palettes of 16 colours. The Nokia tables file already has to explain that palette numbers are slots of 16 entries in "RaceCanvas.rangeIndex", and that phrasing only makes sense once you know the name is wrong. The loader's local rangeIndexLen carries the same confusion, and it also hides that the value counts bytes rather than entries. The existing comment there has to point that out.

I'll rename the field to palettes and the loader's local to paletteBytes. I'll also update every comment that names the field: the ones in SpriteSheet and the class comment in the tables file; the loader comment can stay as it is because it already describes the table as palettes. I considered wrapping the lookup in a helper on RaceCanvas, something like a colour-for-palette-and-pixel method. I'm not doing that. The unpacking loops are the hot path, and a static array access inline is what they already do. The goal is clarity, not a new abstraction. The field stays public static short[] and is still allocated in the same place, so neither the ownership nor the load order changes.

Behaviour must stay identical, so I need to be careful not to touch anything besides the identifier. The 3-bit path has the tricky parts: pixel 5 is stitched together from packedSample2 and packedSample3, and pixel 2 from packedSample1 and packedSample2, using arithmetic shifts on signed bytes. Those expressions and the index arithmetic stay exactly as they are. Only the array name inside the brackets changes. The allocation size paletteBytes >> 1 and the loop bound are unchanged too.

Because this is a rename of a public static field, every reference elsewhere in the project has to change at the same time. I know about the RaceCanvas declaration, the MainClass loader, SpriteSheet, and the tables documentation. I still need to search the whole project for any remaining rangeIndex, whether in code or in comments, so nothing is left pointing at the old name. The compiler will catch code references, but not comments.

As for verification, a clean build is the main check that no code reference was missed. A text search for rangeIndex should come back empty. A useful test would unpack a few rows at each bit depth, with a known palette loaded into RaceCanvas.palettes, and check that the buffer holds the expected colours. That test pins down that palette slot paletteIndex maps to entries paletteIndex * 16 onward, which is the same result as before. A quick visual check of the race screen and the sprites should show no difference.